When the user toggles between cover view and list view on the bookshelf, the toggle menu item keeps showing the old label. After a switch it still names the mode just entered, not the one it would switch to. The label should always name the other mode.

In updateViewModeItem the title comes from the stored book_shelf_use_cover_view preference, read before anything changes. When needResetRecyclerView is true, the method then tells subclasses the flipped mode and stores the flipped value. So after a toggle the title still reflects the pre-flip preference and names the wrong target mode. The title should follow the mode we end up in. Comparing useCoverView against needResetRecyclerView with != yields that post-flip state in one expression. I could instead set the title after the preference is written and re-read it, but the comment notes that onViewModeChanged still sees the old value. Keeping the single read preserves that ordering.

refreshViewMode in the search activity has the same pattern and needs the same fix, along with its doc comment. Other callers probably need a look too. A test should check all four combinations of stored value and needResetRecyclerView against the resulting title. It should also check that a reset stores the flipped value.